A night shot that the camera moves to background processing is saved straight to the MediaStore when its JPEG arrives, and the job manager never receives it. Background-bound shots should go to the job manager so post-processing produces the picture that gets saved. Ordinary photo-mode shots should still be saved at once.

After appending EXIF to the JPEG, McfCaptureRequestRunnable always wraps it in a CapturedImageMediaData and calls SaveImageService.saveImage. That is the right path for a normal capture. For a capture whose holder has been moved to the background (holder.isBgBound), it bypasses the job manager, so PostProcService never gets the image. The comment I'm adding says processCapture already routes a reprocessed JPEG to BgJobManager.processBackgroundJob with the seqId; I should confirm that against processCapture. I'll do the same here. I build the data object once and branch on holder being non-null and bg-bound, so a null holder falls back to the immediate save.

I'm not adding a separate save path. The job manager already owns the background flow through to the MediaStore. The code that reads the request holder afterward stays as it is. The test should drive a night shot and check that PostProcService handles the job and that the processed picture lands in FakeMediaStore. A photo-mode shot should be saved directly.